PetShakeManager still imports the current-activity helper and AppContext from the old `common` package. The rest of the app now uses the consolidated utility package. This file should follow the same location and naming so that the build stays consistent and there is only one activity tracker.

PetShakeManager imports ActivityProvider and AppContext from `common`. In the local-popup branch it calls ActivityProvider.getCurrentActivity() and looks up android.R.id.content. It casts that view to FrameLayout and hands it to LocalShakeView. Other classes, such as AppStoreUtil, MineViewModel and the repositories, are moving to app.util.ActivityTracker and app.util.AppContext. They had pulled these helpers from several different packages, so this file would otherwise point at a location that is going away.

The fix is to change the two imports and the single call site to ActivityTracker.getCurrentActivity(). The behaviour stays the same. The local branch still dereferences the current activity without a null check. AppStoreUtil guards against null, so whether ActivityTracker can return null here probably still needs a look. A compile check, plus showing a local shake popup on a live activity, should confirm the change.